ServiceModule builds its HTTP client setup and API service through types and calls with unclear one-letter names (d.s, d.s.a_2, chained .a() calls). That makes the wiring hard to read and check: you cannot tell which converter, call adapter, client and base URL are set. The module and the factories that use it should be written against the real Retrofit, Gson, RxJava2 and Dagger APIs. Behaviour must stay the same.

Today provideRetrofit and provideRetrofitInstance each create a d.s.a_2 builder and make five chained .a() calls. These pass d.b.a.a_2.a(), then d.a.a.h.a(), then the OkHttpClient, then teltenoApplication.serverUrl, and a final .a() builds the object. provideApiService and provideApiServiceInstance call retrofit.a(ApiService.class). The shape matches a Retrofit builder. The first factory is probably the Gson converter and the second the RxJava2 call adapter. I still need to check this against ApiService's return and body types before I commit to those two factories. If the service returns Observables or Singles, RxJava2CallAdapterFactory is right.

I use fully qualified retrofit2 names rather than imports. Renaming inside a file that other unclear names still touch is less likely to clash that way, and it stays explicit. Both builder methods keep the exact same chain: converter, then call adapter, then client, then baseUrl, then build. serverUrl is still read on every call, not cached. I leave the duplication between the two method pairs alone. The factories depend on both names, so merging them is out of scope.

The factories in the same package have to move with this. a.a.b_2 becomes Factory, javax.a.a_2 becomes Provider, and d_2.a becomes Preconditions.checkNotNull, with the same message. Their bridging a() overrides go away, because get() becomes the real override. Other callers of d.s elsewhere probably need the same treatment. A test should build a Retrofit instance from a fixed client and serverUrl. It should assert that baseUrl and the client carry through and that create(ApiService.class) is not null. It should also confirm that each factory get() returns a fresh instance.